When a screen sits on top of the main screen, Back always closes it. A screen that has its own use for Back, such as stepping back inside the content it shows, cannot take the press first. The top screen should get first say, and other screens should keep closing as before.

Today the main activity's onBackPressed pops the back stack if it has entries, or otherwise goes to the exit prompt or exits, depending on a saved preference. The screen on top is never asked. I will add an onBackPressed method to BaseFragment that returns false by default, so every existing screen behaves as it does now. The activity will look up the top fragment in the stack and return early only when it is a BaseFragment that reports it used the press. I prefer this to registering OnBackPressedDispatcher callbacks per fragment because the activity already overrides onBackPressed, and one hook on the shared base class keeps all of the logic in one place.

There are edge cases. The top fragment may not be a BaseFragment, or there may be no fragment at all, and in both cases the current behaviour must stay. The search factory on SearchFragment is now called newInstance, so openSearch has to call it by that name. A test should check two things. A top screen that returns true stays open after Back. A screen that keeps the default is closed by Back.